The members list crashes when a member has a sponsored flag text but no flag text color or no flag background color. A member with a flag label but missing colors should still render. The label should keep its default text color, and the badge and its arrow should use the configured sponsored badge background. Colors that are supplied should still be applied as before.

Right now, when `model.flagText` is not blank, the adapter calls `Color.parseColor(model.flagColorText ?: "")`, and later it calls `Color.parseColor(model.flagColorBg ?: "")`. A null color therefore becomes an empty string, and `parseColor` throws on an empty string. That takes down the bind for any member whose flag has text but no colors. The existing comment even accepts this, saying a non-blank flagText needs valid colors, but the data does not always follow that rule. The code also already sets `clSponsored` to the configured `badgeSponsoredBackground` just before overwriting it, so a fallback is already close at hand.

I'll apply the text color only when `flagColorText` is non-null, so the TextView keeps its default otherwise. For the background, I'll parse `flagColorBg` when it is present and otherwise use `UtilsColor.parseColorConfig` of the config background. The same `colorBg` value then feeds both the badge and the arrow's color filter, so they stay consistent. A non-null but malformed string still throws, and I'll reword the comments to say that. Tests should cover null text color, null background color (badge and arrow both use the config color), and both colors present, where behavior is unchanged.